The detail-screen tests cover attendance work requests and punch logs, but not clock-in requests. When an approver opens a pending Clock-In request from the attendance list, the detail screen should not show the employee's own form (the shift and work-type pickers and the Submit button). Approving the request from that screen should mark it approved on the server. A test should pin this down so a regression in the approver's view of clock-in requests gets caught.

DetailScreenTest already walks approvers through other request kinds using a shared `detail(...)` helper. That helper takes the list, a label, the inner list, the employee's name and the expected activity class. Clock-in requests open AttendanceClockInRequestActivity, which probably doubles as the employee's own form, so the risk is that the approver sees the shift spinner, work type spinner and Submit button meant for filing a request. Nothing guards against that today.

I plan to seed one row into "attendancerequests" through `App.server.store.insert`, in the same shape the other attendance tests use. It has employee 1003 as sender, requesttypeid 2, status 1 (pending), yesterday's date, and one attendancerequest entry with an intime and a comment. Using yesterday keeps the shift date in the past, which a clock-in correction needs. I assume type 2 maps to the "Clock-In" label; that still needs a check against the list's labelling. I'll open it via `detail` with the "Clock-In" label and "Meera Iyer" as the employee.

The test should pin two things. First, none of R.id.shiftSpinner, R.id.workTypeSpinner or R.id.submitButton `isShown`. Checking isShown rather than absence tolerates a shared layout where those views exist but are hidden. Second, confirming the "Approve" button moves the stored status to 2. That second check proves the approval reaches the server, not just that the UI renders. The assert message uses `detail.toString()` so a failure shows the screen state. The file needs only the activity import added.